The request model classes get their null-argument checks and their default-argument constructor marker from a project-local helper package, app.util.arrays. That package should not be what these models rely on. They should use the Kotlin runtime's standard equivalents, so that everything that builds or unparcels these requests works against the same standard types. Behaviour should stay as it is.

In RequstByContentList, writeToParcel and Creator.createFromParcel each reject a null argument with ArgChecks.requireNotNull, passing the parameter name ("parcel", "in"). The four-argument constructor takes an int flags bitmask and a DefaultsMarker. Bit 1 and bit 2 replace startIndex and size with 0, and it delegates to the two-argument constructor. Swapping in Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal keeps the logic identical. Only the imports, the two null-check calls and one parameter type change. I'm not adding a thin wrapper over the Kotlin types, because that would just keep the local package alive. The same swap is needed in RequstBySeqUser, RequstRecentROM, RequstDeviceTutorial, RequestMyDevice and RequstByDate, and anything else in the project that imports app.util.arrays.

Changing the marker type changes the public constructor signature. Any caller passing a DefaultsMarker must be updated, and that needs a project-wide search. I also need to check whether ArgChecks threw the same exception type as Intrinsics. If not, code catching a specific exception could behave differently. The parcel layout does not change: startIndex then size, with the inherited seqUser not written. A test should pin down several things. A round trip through Parcel gives back startIndex and size, with seqUser 0. A null parcel or a null source throws with the parameter name in the message. The flags constructor with bits 1 and 2 set gives zeros.